The generated view-binding classes for our layouts (place photos/videos, the restaurant location card, the progress layout, onboarding app info and others) extend a base type with an unclear name and call unclear single-letter methods such as a(), c(), d(), e() and g(). Even the host parameter and the included-layouts field use cryptic types. Nobody can tell at a glance what these classes do when binding, invalidating or rebinding, and the comments have to point at letters. The bindings should read against the standard data-binding vocabulary and keep their current behaviour exactly.

Right now each binding class, PlacePhotosVideosBinding included, extends android.a.g. Its constructor takes an android.a.d_2 host and calls a(host, root, 6, sIncludes, sViewsWithIds) to collect the views. It casts slots 1 to 5 into the image and text fields, clears the root tag, then calls a(root) and d(). d() sets mDirtyFlags to 1 under the instance lock and calls g() outside it. c() zeroes the flags under the lock, and e() reports true while they are nonzero. The behaviour is fine. The trouble is that every name hides its role, so the comments have to refer to "c()" and "d()" and mean nothing to a reader.

I want these classes to speak the data-binding API directly. The host becomes android.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. I could add readable wrappers around the letter methods in each class, but that doubles the surface and leaves the cryptic superclass in place. I would rather point every binding at one common BaseBinding parent. That parent probably has to exist, or be introduced, with exactly these protected and public method names, and I still need to check that it does. Because every override carries @Override, any name that fails to match the base breaks compilation instead of silently becoming a new method. That is the guard I rely on.

The sequence has to stay the same. The flags start at -1 and then invalidateAll() leaves them at 1, with the flag write inside the lock and requestRebind() outside it. The root tag is still cleared after mapping. bind() still throws on a null or mismatching tag. The slot indices and casts must not move, because a wrong view type at a slot throws ClassCastException. The comments that mention the old letters need updating in the same pass. The same rename has to go through the location card, progress layout and onboarding bindings, and through any other callers of the old names.

A test should inflate each layout and bind it. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(), that each field holds the expected view, and that bind() on a view with a foreign or null tag throws.